Calling FacadeManager.getInstance().get(SomeFacade.class) returns a raw or fixed type, so every caller has to cast the result by hand and gets unchecked or raw-type warnings. I want each lookup to hand back the caller's expected facade type directly, with no casting at call sites.

Right now getInstance() returns a raw FacadeManager, and get() returns the class type parameter T. The singleton is shared across all facade kinds, so T can't name a useful type. Through the raw reference, get() erases to Object and every caller has to cast. Making get() a generic method with its own type variable V lets the compiler infer the return type from the assignment target. The cast inside stays unchecked, same as the existing cast to T, and a wrong target type still fails with a ClassCastException at the call site. Returning FacadeManager<?> from getInstance() removes the raw-type warning, and because V belongs to the method, not the class, a wildcard receiver doesn't get in the way.

I'm not tying V to the clazz argument, since get() takes Class<? extends IFacade>. A mismatch therefore won't be caught at compile time. Cached null results still come back as null for any V. Callers that currently cast or assign to T probably need a look, and their explicit casts can go. A test should check that get() returns the mapped implementation typed as its facade interface, and that an unmapped class returns null on repeated calls.